The device session class exposes public static helpers that take a session and return one of its own private fields: source address, target address, protocol state, timeout handler and payload parser. The class uses them on itself, so the notification handler and the send path read very long-windedly and are hard to follow. Other code could also reach into a session's internals through them. I want these helpers gone and the class to read its own state plainly. Frame reassembly, payload dispatch and sequence numbering must behave exactly as they do now.

Right now the session declares five public static methods: getSourceAddress, getTargetAddress, getProtocolState, getTimeoutHandler and getPayloadParser. Each takes a BleDeviceSession and returns the matching field. Inside the notification callback, which is an inner class that refers to BleDeviceSession.this, every completed frame goes through a chain like getPayloadParser(BleDeviceSession.this).parsePayload(getTimeoutHandler(BleDeviceSession.this), getProtocolState(BleDeviceSession.this).getResponse(), ...). The device id and key are set the same way. The send path does it too: it calls getProtocolState(this) to read and bump the sequence and getProtocolState(BleDeviceSession.this) to store the pending response. A few lines above that, it already calls packet.setKeyHex(targetAddress) directly, so the class mixes both styles.

The helpers add nothing. An inner class can read the outer instance's private fields directly, and the outer methods obviously can too. So I'll replace every call with a plain field read: sourceAddress, targetAddress, protocolState, timeoutHandler and payloadParser. Then I'll delete the five static methods. I considered keeping them and only calling them less. I also considered turning them into ordinary instance getters. Either choice would leave a public way to reach the handler and parser that the class does not need, and that is the part I want removed. The class already has a normal public getDevice(), so that accessor pattern stays for what outside code actually needs.

Behaviour has to stay identical. Each helper did nothing but return the field, so a direct read gives the same reference at the same moment. The callback holds no copy. Each call site still reads protocolState when it runs, so it still picks up whatever response setResponse last stored from the send path. The same goes for getRequest() at the top of the callback. The sequence logic keeps its cast to short, so the wrap from 32767 to -32768 noted in the comment is unchanged. The order of setDeviceId, setKeyHex, parse and then parsePayload is unchanged in every branch: the 20-byte chunk path, the shorter-than-20 path, and the longer single-notification path; the helper at the end that resets and parses a buffer keeps setDeviceId, setKeyHex and parse in that order and never calls parsePayload.

The one real risk is outside this class. The static methods are public, so something else in the project might call them. Before I delete them I need to search the project for each of the five names. If I find a caller, I have to decide whether it really needs that field. If it does, the caller gets a proper instance accessor; if it does not, the caller is reworked. I expect no outside callers, but I have not confirmed that yet.

Since the whole change is about readability, I'll also make sure no call through BleDeviceSession.this remains for these fields. A stray one would be harmless, but it would leave the class inconsistent again.

For tests, the reassembly logic is where a slip would show. The tests should feed a frame split across several 20-byte notifications plus a short tail. They should check that parsePayload fires exactly once, with the timeout handler, the current response and the packet's length field and payload. They should also check that device id and key hex are set from the session's source and target addresses. A single notification longer than 20 bytes should parse directly when it starts with the expected magic value and be dropped when it does not. On the send side, a test should confirm that each send increments the sequence from the protocol state, wraps correctly at the short boundary, and stores the packet as the response before the write.